The `DetailCache` provider handed to `LocalContentsTaskFactory` is called `localDescriptionCheckerProviderProvider`. That name is misleading twice over. It doesn't name the type it holds, and it doubles "Provider". The generated factory and the task also use an outdated "localDescriptionChecker" name for the same thing. Readers have to stop and work out what it is. Please give it one accurate name across the factory, its generated factory and the task, with no change in behaviour.

`LocalContentsTaskFactory` stores a `Provider<DetailCache>` in a field named `localDescriptionCheckerProviderProvider`. `create` passes that provider through unresolved to `LocalContentsTask`, so the task can call `get()` again for each category it reads. The name suggests a provider of a provider of some "local description checker". It is really a single provider of `DetailCache`. The generated `LocalContentsTaskFactory_Factory` even carries a comment apologising for the doubled "Provider". `LocalContentsTask` also calls its field `localDescriptionCheckerProvider`. So one object has two spellings across the chain, and none of them says `DetailCache`.

I'll rename it to `detailCacheProvider` everywhere: the field, constructor parameter and assignment here; the field, constructor, `create` and `newInstance` parameters in the generated factory, where the apologetic comment can shrink to a plain note; and the field, constructor and the four `fetchDetails` calls in the task. I'm renaming rather than changing the type to a resolved `DetailCache`, because the existing comment says the provider is deliberately re-asked per category, and that behaviour must stay. This is purely a name change. Argument order and types are unchanged, so any test only needs to confirm it still compiles and that the task still fetches PICTURE, MOVIE, SONG and DOCUMENT through the provider as before.